The custom face screen misbehaves once the grid has more faces than fit on screen. After scrolling, tapping the "add" or "delete" tiles is not recognised, and tapping a face in delete mode can act on the wrong face or crash. Saving a newly picked picture can also fail if the custom face folder does not exist yet. It can also overwrite an existing face file when the expected file name is already taken. Users should be able to add and delete faces reliably regardless of scroll position, and new faces should never overwrite old ones.

The grid's item click handler decides what was tapped by comparing the adapter position arg2 with arg0.getChildCount(). It also reaches into views with arg0.getChildAt(arg2) and custom_face_gv.getChildAt(face_list.size()-2). A GridView only has children for the visible rows, and getChildAt indexes from the first visible position, not the adapter position. Once the list scrolls, getChildCount no longer equals the item count. So the "add" tile (second-to-last) and the "delete" tile (last) are misidentified, and getChildAt(arg2) returns the wrong view or null, which leads to a NullPointerException. The fix for the tile checks is to compare arg2 against face_list.size()-2 and face_list.size()-1, since face_list is what backs the adapter.

For the clicked face itself I don't need getChildAt at all, because arg1 is the clicked view. After removing an item and calling notifyDataSetChanged, I still want to hide the delete button on whichever cell is now the last face. I translate the adapter position face_list.size()-2 into a child index by subtracting getFirstVisiblePosition(). That cell may be scrolled off screen, so I null-check the result and skip it if absent. The adapter will rebind it later anyway. The loops that toggle visibility over arg0.getChildCount()-2 children, and the getChildAt(0) checks, still work only on visible children. I leave them for now but they probably deserve a look, since a row partly covered by the tiles could be mis-toggled.

In the save path, old_f is the customface directory, and listFiles() returns null when it doesn't exist. In that case the whole save block is skipped. Calling mkdirs() first makes a fresh user's first save work. The new file name is built from custom_i+1. If names have gaps or deletions left a higher number in use, this can collide with an existing file and overwrite it. I'll loop, incrementing custom_i while the candidate file exists, so the name is always unused. I chose this over renumbering files on delete because it touches nothing else.

Tests should cover several cases:
- Scroll the grid so the first items are off screen, then tap add and delete. The correct action should happen.
- In delete mode, tap a face below the fold and check that exactly that file and entry are removed, without a crash.
- Save with no customface directory present.
- Save when the file named custom_i+1 already exists, and check that the existing file survives.